The curtain screen no longer lines up with the environment-selector helper, which is now written as an extension on the curtain binding. The fragment should fill the environment spinner and run the opening curtain animation to its end, just as before.

Today onEnvironmentsChanged passes the binding, the environment list and hostInterceptor to bindEnvironments as three plain arguments. That helper is now declared with FragmentCurtainBinding as its receiver, so the old call form no longer matches. I call binding.bindEnvironments(environments, hostInterceptor) instead. Its behaviour stays the same: "Default" sits at index 0, duplicate names replace earlier ones, and picking an option sets hostInterceptor.host.

For the curtain animation, the fragment calls binding.curtainContainer.play(), a helper whose origin is unclear. I want the view to animate to its end state directly, so I call transitionToEnd() on the container. Since it is called on curtainContainer, that container is probably a MotionLayout, but I should check its type. I also need to look for any other callers of play() before I drop it.

A test should check two things. After the view is created, the curtain reaches its end state and curtainVideoView is still attached to viewModel.player. The spinner lists "Default" first and sets the host to the expected value.